Several listener and adapter overrides in the app still use placeholder parameter names like arg0 and arg1. The image viewer's page-change callbacks are one example. These names hide what each value means and make the code harder to read and maintain. Each parameter should carry a descriptive name, and behavior should stay exactly the same.

The page-change listener in ShowImageViewActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does real work: it formats R.string.viewpager_indicator with arg0 + 1 and the adapter count, then sets that on indexText. Anyone reading it has to know that arg0 is the selected page position. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which matches what ViewPager.OnPageChangeListener passes. This is a rename only. The indicator logic still adds one to position for display and still reads the count from the adapter.

The same cleanup applies in other classes. Chat2Activity's onAccuracyChanged gets sensor and accuracy. GuideActivity's isViewFromObject gets view and object and keeps the same equality comparison. Since only parameter names change, signatures and overrides stay the same. No new test is needed beyond confirming it compiles and the page indicator still shows the correct index.